In the chat screen, the document picker opened from the attachment menu only lets a user pick one file at a time. Users sending several documents to a contact have to repeat the whole flow. Picking several files in one go should be possible.

Today, tapping messageAttachmentIcon and then document_tv launches SelectFileContract. Its intent is ACTION_OPEN_DOCUMENT with the requested type and CATEGORY_OPENABLE, and nothing in it asks the system picker for multiple selection. So the picker falls back to single choice. The contract's input probably carries an allowMultipleSelection setting already. The simplest fix is to put EXTRA_ALLOW_MULTIPLE on the intent, taking its value from that input, so each caller decides. I do this instead of hardcoding true in the contract, because other callers may rely on single selection.

The chat's document caller then has to ask for multiple selection. I also need to check that its result handling copes with several URIs coming back, which probably arrive in clipData rather than data. A test should open the chat with Bob, tap the attachment icon and the document option, and use shadowOf to check that the next started activity's intent has EXTRA_ALLOW_MULTIPLE set to true.